The consents/oppositions junction menu no longer builds. Its composables and preview data still use old property and parameter names that no longer match the current menu item model, the page container and the shared tracking base class. The junction screen should compile again and behave as before. Each menu row should keep running its own action and then report its menu id when tapped.

In this file, ActionMenuWithTitleAndSeparator handles a tap by calling menuItem.clickAction() and then passing menuItem.menuId to onMenuSelected. The preview builds ActionMenuItemData with a menuId argument. The item model now calls that field id. Its other fields are title, subtitle, leftIconResource, rightIconResource and clickAction, so every reference to menuId fails to compile. The fix here is mechanical: read menuItem.id in the click handler and pass id = in the three preview items. The order stays the same, with the item's own action first and the id reported second, on the same tap. I'm not adding a compatibility alias, because the model has one owner and a second name would just drift again.

This is part of a wider rename, so the callers need the same treatment. The junction page now calls this composable with menu and onMenuSelected, and it fills the container by named arguments (pageTitle, showStickyFooter, pageContent) instead of a positional false. The module now builds items and TopPageData with topCardData. The fragment's tracking params become HashMap<String, Any?>. The first check is that the whole module compiles. After that, a UI test should tap each row and confirm clickAction runs once and onMenuSelected gets the matching MenuId.